In the parallel ad strategy's listener for the protected-space request, the callback parameters have misleading names. The AdConfig passed to onRequestSuccess and onRequestFailed is called plId even though it is the whole protected space config, not an id. The AdRequest in onRequestFailed is called index even though it is a request object. A reader can easily mistake these for an identifier and a position. The parameters should be named for what they actually hold, with no change to behaviour. This matters because the "skip the protected space" check depends on comparing the right object.

ParallelRequestListener handles the result of the protected-space request. On success it compares cpm with strategy.protectedSpace.maxThreshold. If cpm reaches the threshold, it reports to strategy.listener and stops the task. Otherwise it forwards the result to strategy.onRequestSuccess and requests every other space in strategy.spaces. It skips the protected one with a reference check, space != plId. On failure it requests all spaces using the AdRequest it was given. The logic is fine, but the names hide it. "plId" suggests the platform id string that AdConfig carries as a field (space.plId appears in logging elsewhere), and "index" suggests an integer position. The identity comparison in particular reads like comparing a config with an id, which looks like a bug even though it isn't.

I'm renaming plId to protectedSpace and index to request in both overrides, and updating every use inside the bodies. The bodies use them in the listener and strategy callbacks, the skip check, and the requestAd call. I considered renaming at the interface level in AdRequestListener too, but parameter names in Java overrides are independent, so changing this class alone is enough. Other implementers can probably be tidied separately. The related cleanup elsewhere is in the same spirit. SerialTask's constructor argument becomes position. DistributionStrategy's startTime field becomes strategyCost, because StrategyRequestListener actually assigns costTime to it.

There are no edge cases in behaviour. The early return when strategy.spaces.size() == 0 and the cancellation checks stay exactly as they are. The reference comparison still compares the same object. No test needs to change. Existing tests for the parallel strategy should still show that a below-threshold protected success triggers requests for every other space except the protected one, and that a failure triggers requests for all spaces.